On the work-experience edit screen, saving closes the screen and throws away the user's edits even when the server rejects the save. A salary like a lone "." makes the screen crash on save. A failed save should keep the screen open, and a bad salary should show a message.

Right now the save thread in WorkExperDetail posts a Runnable that calls callBack.callBack() whenever callBack is non-null. It does this after both the success toast and the failure toast, so doSaveRm finishes the activity on a failed save too. I'll guard that call with "1".equals(datas), the same success test the toasts use. That way a non-"1" reply leaves the screen and its fields intact. An exception still skips the callback. The sibling editors (EduDetail, TrainDetail, KeepSecrecy, ResumeAddInfo, CareerObjectiveDetail) get the same guard, so they all behave alike.

In setData, new Double(sal) throws NumberFormatException on any non-empty text that does not parse. Nothing catches it. I'll catch it, toast "月薪输入有误", and return false, so the save is refused the way other validation failures are. Empty text still maps to null. A test should check three cases: "." gives false with no crash, "5000" parses, and a non-"1" reply keeps the activity open.